PaymentCheck3dsUseCase, like many classes in the codebase, refers to the coroutine dispatcher and the Rx single type through unclear names (y0_2.b(), v_2). The code should use the real library names so it reads clearly and a reader can tell which dispatcher and reactive type are in use.

Right now fetchPayment3dsData switches context with withContext(y0_2.b()) and awaits requestData3ds, which returns a v_2<PaymentData3dsDto>. Those names are unclear. It is probably Dispatchers.IO and io.reactivex.Single: the file already imports kotlinx.coroutines.rx2.await, which applies to Rx2 types, and DispatcherProvider's provideIo returns y0_2.b(). I'll import Dispatchers and Single and use Dispatchers.IO and Single in the signatures. Behaviour doesn't change. It still runs on the same IO dispatcher, still awaits the single, and the Success/Loading/Error handling described in the comment stays as it is.

I'm renaming references rather than adding a local alias or going through DispatcherProvider, because the other payment use cases, the auth use cases and several facade interfaces use the same names and are getting the same rename. This file should match them. The remaining helper calls on the single in other files still need a look later. For tests, the existing behaviour is what should be pinned: a Success yields the mapped DTO, Loading throws with its message, an Error with a null cause throws "Network error", and anything else throws "Unknown error". The project should also still compile against the real Rx2 Single.